In the forum topic list, a like tap disables that row's like button until a result comes back. A recycled row can then show the button still disabled on a different topic, and the user cannot like that topic. Every freshly bound row should start with a working like button.

Right now a tap on ivLike sets isEnabled to false and calls listeners.onLike, and only updateLike, reached through a partial rebind with a Topic payload, turns the button back on. The full bind resets the like tint through toggleLike, but it never touches isEnabled. A holder recycled while its like is still pending therefore carries a disabled button onto whatever topic it shows next. That row can never get a like result of its own, so it stays stuck. I fix this by setting isEnabled to true in the full bind, next to the tint reset. That is the same place the code already undoes recycling leftovers, and it doesn't depend on a payload arriving for the old position. I also update the class doc and the click comment so they say a full bind re-enables the button too.

There is one edge case. A full rebind of the same row while its like is still in flight now re-enables the button early, so a second like is possible. I accept that, because a stuck button is worse. A test should tap like, rebind the holder in full with another Topic, and check that ivLike is enabled. It should also check that a tap still disables the button until updateLike runs. The fragment's error handling also touches ivLike, and I should look at how it interacts with this.